The icon sizing code in IconTinsText is hard to read. Its private helper has the same name as the local variable it fills, mSize, so the call reads as val mSize = mSize(...). Its parameter is misspelled "drable". The per-side setters setDrawableLeft and setDrawableTop also copy the drawable array into a shadowing local and keep a misleading "oldDrawable" value, which is really the new drawable. I want this tidied so the sizing and slot-replacement logic reads plainly. Behaviour must not change: same bounds, same tint, same slot replaced, same redraw.

Right now each compound drawable gets its bounds from a private helper called mSize. The helper takes a nullable Drawable and returns Size(0, 0) for null. Otherwise it scales by the larger of iconSize/width and iconSize/height, so the shorter side lands on iconSize and the aspect ratio holds. Callers store the result in a local also named mSize. That is legal Kotlin, but the call site reads as though the variable calls itself, which makes it hard to follow. The parameter name drable is a typo.

I'll rename the helper to scaledSize and the parameter to drawable. The body stays as it is, including the null early return and the intrinsic-size reads. The local variables can keep the name mSize because they no longer clash with the function. The helper is private, so the only callers to update are inside this class: the init loop over mDrawableArray, setDrawableLeft and setDrawableTop. Any other setters further down that call the old name probably need the same update; I'll check them when I rename.

In setDrawableLeft and setDrawableTop, the line val mDrawableArray = mDrawableArray only shadows the property with the same array reference, so writes still reach the field. I can drop it and write to the property directly. The "oldDrawable" binding is just the apply result, which is mDrawable itself. I'll call apply for its side effects (setBounds, then the optional colorFilter from iconTextColor) and assign mDrawable to slot 0 or slot 1.

Nothing observable should shift. The bounds are still set before setCompoundDrawables, which the existing comment says is required. The tint is still applied only when iconTextColor is non-null, and the other three slots are still passed back unchanged. A test should check that a 40x20 drawable with iconSize 20 still gets 40x20 bounds, and that a null slot still gets zero size. It should also confirm that setDrawableLeft and setDrawableTop replace only their own slot and that the stored array reflects the new drawable afterward.